The verb classes keep their full example sentences, with translations and the other verbs each sentence uses, in a list called `compounds`. That name is misleading, because these are illustrative sentences and not compound words. The list should be named for what it holds, so the verb data reads correctly to anyone maintaining or adding verbs.

In the `Wegen` class, the constructor appends two `Example` objects to `compounds`. One is the diet sentence and the other is "Hij is gewogen en te licht bevonden". The optional third argument lists the other verbs used, such as "bevinden" and "zijn". The same pattern runs through `VerbData`, `Vriezen`, `Opzoeken`, `Doen`, `Eten`, `Nemen` and the other verb classes. Each one fills `compounds` with full example sentences, so the field name does not match what it holds.

I'm renaming the field to `examples` everywhere. Keeping `compounds` and adding only a comment is the weaker option, because the name would still mislead. The field is probably declared on a shared verb base class, so that declaration and every reader of it need updating too, including whatever UI or lookup code iterates it. That code still needs a look. `Opzoeken` reassigns the list outright to drop the inherited `Zoeken` sentences, and that reassignment has to follow the rename. A test should confirm that `Wegen` still exposes exactly its two sentences, with their related-verb arrays intact.